In the contacts-apply list, pulling up to load more advances the page number even when the previous page's response never arrived, so pages are skipped and entries go missing. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener simply increments pageNum and calls getData(false), then closes the load-more spinner after 500 ms no matter what came back. If a request fails or is slow and the user pulls again, pageNum has already moved on, so the next request asks for page n+2 and page n+1 is never shown. The counter tracks requests sent, not pages received.

I'll keep a separate loadedPage field, starting at 1, and set it to pageNum in getPersonContactsSuccess once a non-null list comes back. The listener then computes pageNum as loadedPage + 1 instead of incrementing. Rolling pageNum back in a failure callback might seem simpler, but it depends on every error path calling back reliably, and recording success is easier to trust. Refresh still resets pageNum to 1, and a successful page-1 response brings loadedPage back to 1. A null list leaves loadedPage as it is, so the same page is retried. A test should make a load-more fail and then pull again, and check that the same page is requested.